The data-binding classes, ItemMoreBinding among them, type their image loader as an unclear Glide class named l_2. They also import AppUtils from an old support package. The loader should use Glide's RequestManager type, and the helpers should come from their current packages. This keeps the bindings compiling and readable alongside the other binding classes.

Right now ItemMoreBinding imports com.bumptech.glide.l_2 and declares its local imageLoader, copied from this.imageLoader, as l_2. It also pulls AppUtils from app.support2. The base class ImageTextBaseBinding is changing its imageLoader field to com.bumptech.glide.RequestManager, and AppUtils is now imported from images. So this subclass has to follow or it stops compiling. The local variable type must match the field, and the import must match the package that AppUtils lives in now.

The smallest correct fix is to swap the import to RequestManager, retype the local, and point the AppUtils import at images.AppUtils. I'm not adding a cast or an alias to keep l_2 around, because every sibling binding is moving to the real type too. The rest of executeBindings and its dirty-flag handling stay as they are. Whatever image-loading adapter receives imageLoader probably also needs a look, so that its parameter accepts RequestManager. A compile of all bindings plus a check that the icon still loads covers this.